In BaconItem, the stack built in m_5922_ is named `retval`, which suggests it is always the method's return value. It is really the half bacon: returned only when the stack runs out, otherwise handed to the player. The name should say what the stack is, so the method reads correctly.

Right now m_5922_ builds a new ItemStack of BasicModModItems.HALF_BACON before the super call and names it `retval`. When itemstack is empty afterwards, it returns that stack. Otherwise it returns itemstack. For a Player, it gives the half bacon through m_36176_ only when f_35937_ is false and m_36054_ returns false. So `retval` is the method's return value in just one branch. In the other it is an item going to the player, and the name misleads anyone reading that path.

I'll rename it to `halfBacon` in all four places it appears and leave everything else alone. That includes construction order, the emptiness check, the conditions and the calls. I'm keeping the existing comments, since they already describe the item rather than the variable. The variable is local, so nothing outside the method needs to change, and behaviour is identical. Any existing test of the empty-stack return and the non-empty hand-off should pass unchanged.